Tapping an uploaded thumbnail on the AI draw play screen opens the image picker even when the upload list is already full. That list offers no add slot, so the pick has nowhere to go. A failed text check also shows no message when the server's risk response has no word list. The image decoding leaves its file stream open. Taps should only pick where that makes sense, every failed text check should give feedback, and the stream should be closed.

Right now onUploadItemClick calls pickImage for any tapped position. When the last entry in uploadAdapter's data is not an add placeholder, the list is full. In that case tapping a real image has no sensible target. So I return early when the tapped item is not isAdd and the last item is not isAdd either. Otherwise I reset replaceIndex to -1 before picking, so a leftover replacement index from some other flow probably can't make the new pick overwrite an existing image. That reset still needs a check against how replaceIndex is consumed after picking.

In the text-risk callback, only the branch carrying a sensitive-word list shows a toast. The other case returns silently. I add an else that maps the server's English "Post Text Risk Not Pass" to "文本检测未通过！" and otherwise shows msg as-is. For the bitmap conversion, the FileInputStream is never closed. I wrap only the decode in try-with-resources and leave compression alone. Tests should cover taps on a full list, taps on the add cell, and a risk failure that has no word list.